The storage helpers in MyFileUtils gate their Android 10 behaviour on a bare literal 29 in four places. These are the Downloads directory path, the picture file path, saving a file into Downloads, and saving a bitmap into Pictures. A reader has to know that 29 means Android Q to follow why the MediaStore route is chosen. The magic number is also easy to mistype or let drift between sites. I want each of these checks to state plainly that it means "Android Q or newer", with no change to which devices take which path.

Today four methods in MyFileUtils compare Build.VERSION.SDK_INT against the literal 29. At or above it, the path helpers build the Downloads or Pictures location from Environment.getExternalStorageDirectory() plus the standard directory name and TANKHAH_GARDAN_DIR_NAME. Below it they fall back to the deprecated getExternalStoragePublicDirectory. The two writer methods use the same threshold to decide between a MediaStore entry with a relative path and a direct file stream. Only the comments hint that 29 is the scoped-storage release, and the number itself explains nothing.

I'll swap each literal for Build.VERSION_CODES.Q, which is the framework's named constant for API 29. Comparisons and branches stay as they are, so behaviour is identical on every device. I'm not adding a helper like isScopedStorage() or a class-level constant. The platform constant already carries the meaning, and it's what lint and other Android code expect to see. A new wrapper would just be one more name for readers to look up. I'll keep the >= comparisons exactly as they are. Q itself must still take the new branch, and switching to > would silently send Android 10 devices down the legacy path.

All four sites need the change together. Leaving one on the literal would bring back the inconsistency I'm trying to remove. The rest of the project probably has similar SDK checks that deserve a look, but this file is self-contained. Compiling against an SDK that defines VERSION_CODES.Q is assumed, since the code already calls MediaStore APIs from that level. Tests don't have much new to cover. Existing behaviour should hold at API 28 and 29: the legacy branch at 28 and the MediaStore and storage-root branch at 29, for both the Downloads and Pictures paths.